The restyle view-model test only checks that the restyled pixel differs from one hard-coded colour. That passes for almost any output, including a wrong one. The test should pin down the exact expected pixel, so a regression in how the restyled image is produced gets caught.

Today the test reads the restyled bitmap from restyledImagePath and checks that its width is 40. It then asserts that the pixel at (5, 5) is not Color.rgb(200, 80, 40). A negative check like that says nothing about what the result should be, and it silently relies on the upload having that colour. The fake restyle backend behind `handler` probably inverts the uploaded image. So the sharper check is to decode the image the handler received via `handler.uploadPath()` and compare. The restyled pixel should equal that uploaded pixel XOR 0xffffff: RGB inverted, alpha untouched.

Reading the colour from the upload, not hard-coding it, keeps the test tied to what was actually sent, including any re-encoding on the way. I should confirm that the handler really exposes uploadPath and that its fake restyle inverts colours. A short comment will record the intent. assertNotEquals is then unused, so its import goes. The later assertions stay as they are: the stored path per style, and interstitial visibility.